The place screen's tab list has no real type today. The tabs are a raw list of loosely related objects: a favourites tab, a default tab and one per-floor tab. The screen code builds its placeholder state from a different state class with different field names. I want the place tabs to be one closed, typed set used throughout. I also want the place screen to read a single, consistent state model, so that it compiles cleanly and the tab handling stays exhaustive.

ScreenState holds `tabs` as a raw `List`, and its constructor accepts any list. The tab values are separate unrelated types: FavoritesTab, DefaultTab and FloorTab wrapping a FloorRecord. Nothing ties them together, so callers can't switch over them exhaustively, and the compiler can't catch a stray element. The Compose screen still seeds `subscribeAsState` with PlaceDetailsViewModel.State. It reads `title` and `name`, which ScreenState calls `placeName` and `banners`. I'm replacing the three loose types with a sealed PlaceTab that has Favorites, Default and Floor variants. Then I type `tabs` as `List<PlaceTab>` in ScreenState's field and constructor. This is better than adding a marker interface, because a sealed hierarchy gives `when` exhaustiveness on the Kotlin side.

The ripple effects are:
- PlaceSnapshot's tabs become `List<PlaceTab>`.
- TaskRouter maps floors to PlaceTab.Floor.
- CompositeDependency's default list uses the new singletons.
- The screen constructs a full ScreenState with RateNone, the HIDDEN lockdown banner state and ShowBundleHidden for its initial value.

The null checks in the constructor don't change. A test should show that the default state yields Favorites then Default and that floors map in order after them.